In the GET branch of HttpRequest, the local variable that builds the URL's query string is named param_station, which reads like a leftover from some station-specific use. That makes the code harder to follow. It should have a name that says what it holds, with no change in behaviour.

Right now the GET case starts with an empty string named param_station. If params is not empty, it adds "?" and then, for each NameValuePair, adds name=URL-encoded value. The first pair goes in directly, and later pairs get "&" in front, decided by whether the length is greater than 1. The result is appended to url to build the HttpGet. The logic is fine. The name is the problem: "station" says nothing about a query string, and the comment already describes the value as "?placename=Springfield&maxRows=100". I want to rename it to queryString and leave everything else alone.

This is a rename only. The length check, the encoding and the concatenation all stay as they are. The variable is local to this case block, so nothing outside it needs to change. The comment above the branch logic still reads correctly after the rename. A test should pin that empty params leave url unchanged, that one pair gives "?name=value", and that two pairs join with "&" and have encoded values.